Sending attachments from the chat screen no longer lines up with the code around it. The attachment handler still types the view model's scope as a project-specific wrapper, and it reads a file message's name and a location's time through field names that the message and location content types no longer use. The sends for files and locations should launch in the view model's standard coroutine scope and pass the right name and time, so that sharing files and locations keeps working as the shared send machinery is reworked.

In `AttachmentHandler`, the image branch stores `ViewModelKt.getViewModelScope(pairingViewModel)` in a local typed as `d2.ViewModelCoroutineScope`. The file and location branches launch their jobs through `BuildersKt.launch(..., null, job, 3)`. For a file the job gets `secureMessageBody.label`, and for a location it gets `locationContent.time`. The send jobs are now lambdas over a plain `kotlinx.coroutines.CoroutineScope`: `SendJob` implements `Function2<CoroutineScope, Continuation, Object>`. So the local scope should use that standard type and not the wrapper. The wrapper import then has no use, and I can swap it for `kotlinx.coroutines.CoroutineScope`. This probably also depends on `getViewModelScope` itself returning `CoroutineScope`, which I still need to check.

The field reads need the same treatment. `SecureMessageBody` now exposes the name as `title`, and the location content exposes `timestamp`. I am keeping the argument order exactly as it is. `SendFileJob` takes a file name, a mime and the bytes. `SendLocationJob` takes a title, a `long` time and a place, and writes them inline in that order. I am only changing where the values come from. The file branch still passes `secureMessageBody.description` into the mime slot. I am leaving that alone, but it deserves a look to confirm it really holds a mime type.

I am not changing the launch calls themselves. The null context and the trailing `3` stay as they are, so each send still runs as a coroutine in the view model's scope. The location guard also stays: it skips the send when the title is blank, and it only checks `place` for null. Other callers that still reference `ViewModelCoroutineScope`, `label` or `time` on these content types probably need the same renames, and I should search the project for them.

A test should check three things. Sharing a file launches `SendFileJob` with the body's title as its file name. Sharing a location launches `SendLocationJob` carrying the content's timestamp. A blank location title launches nothing.